When a screen test times out waiting for some text to appear, it fails with only "timed out". That says nothing about what was on screen or whether a dialog was covering it. The failure should show which text was awaited, the screen's actual text, and any open dialog.

Right now waitUntil in ScreenTest idles the main looper in a loop with a short sleep. After its deadline it calls fail("timed out"). Every caller gets that same bare message. waitForText is the main caller, and the new home and sign-in tests will lean on it heavily. When the expected text never shows up, I have no idea whether the wrong screen loaded, a dialog is in front, or the wording differs.

I'll keep the protected waitUntil(BooleanSupplier) signature so existing callers don't change. It will delegate to a private overload that takes a description and appends it to the failure message. The description from waitForText should be an object whose toString builds the message lazily. That way screenText(root) and dialogText() only run if the wait actually times out, not on each pass through the loop. The plain overload passes an empty string, so its message stays essentially "timed out". Its output probably gains a trailing space. To check this, a test should force a timeout in waitForText and confirm the failure names the awaited text and includes the current screen text.